OrnamentFragment uses a shared scroll-listener adapter from common.ui.scroll to forward its grid's scroll events. It should stop depending on that shared class while keeping the same behaviour. The grid must keep forwarding scroll events to the fragment's listener, but must not keep that listener, and through it the fragment, alive once the fragment drops it on destroy.

Right now the fragment imports common.ui.scroll.ScrollListenerAdapter to wrap its scrollListener before giving it to the grid. I want to cut that dependency, probably because the shared class is moving or going away with the other scroll and recycler work. The fragment still needs a wrapper with the same contract. I'll add a private static nested class with the same name, so the existing construction sites compile unchanged and only the import goes. Being static, it holds no hidden reference to OrnamentFragment. It keeps the real RecyclerView.OnScrollListener in a WeakReference. Once the fragment sets scrollListener to null on destroy, the grid holds only the wrapper, and the listener can be collected.

Both onScrollStateChanged and onScrolled read the reference each time and do nothing if it has been cleared, so late scroll events after destroy are safe no-ops. I still need to check whether anything else in the project uses the shared adapter before it can go. A test should pin down three things: events reach the listener while it is strongly held, nothing is forwarded after the listener is released and collected, and a cleared reference does not crash.